When the Petro change-request dialog fails to load its configuration or resources, it stores the error but still goes on building its panel and fields with incomplete state. Separately, a badly formatted value in a formatted field can still pass validation. The dialog should stop setting up once initialization fails, and a parse error should always make validation fail.

In the constructor of DialogoSolicitudVueltoPetro, the catch block wraps any exception in a VPosException stored in excDialogo. Execution then falls through into camposPanel.setLayout(new GridBagLayout()) and the rest of the UI setup, which probably depends on fields that never got assigned when the try failed. The comment there even says construction continues. I'll return right after storing excDialogo and update the comment, so the error is kept for the caller without building a half-initialized dialog. I could throw instead, but storing the exception is the pattern this class already uses. I still need to check what callers do with excDialogo, and whether anything touches camposPanel on a dialog that was never built.

In the validation code, the ParseException handler shows "Formato incorrecto." and resets the background, but then returns retorno. That variable may already be true at that point, so bad input could be accepted. The handler should return false explicitly. A test should check that unparseable text makes validation return false, and that a failing configuration leaves excDialogo set without any layout being built.